The card-reader code is cluttered with redundant noise: listener classes named by their full package path, explicit boxing types written as java.lang.Long, and needless casts. This makes the readers harder to read and maintain. Tidy InterflexReader and its sibling readers so they express the same behaviour more plainly.

InterflexReader registers its anonymous listener as new card.reader.prox.CardListener, although the reader already lives alongside that type. It later parses the collected digits with new java.lang.Long(str_data.toString()). The java.lang qualification is redundant, since java.lang is always imported. I probably want to confirm that CardListener resolves to the same type without the prefix, for example because it sits in the same package as AbstractCardReader. If it does, dropping the qualifiers changes nothing at runtime. The same noise appears in ElatecRfidSystem, GeneralCardReader, AbstractCardReader and a few service classes, so I am cleaning them together. In those files that means redundant casts, a needless temporary in CardReaderManager, and a magic endpoint byte.

I am deliberately not rewriting the parsing, for example by switching to Long.parseLong or valueOf. That would widen a cleanup into a behavioural question. The NumberFormatException path and the hex conversion stay exactly as they are. A test should feed a known decimal card number through readByte and check that the uppercase hex bytes come out the same as before. "255" becoming "FF" is the example given in the comment.